When an app is installed, cleanup of finished downloads matches the wrong entries. A substring check on the package name can remove an unrelated game's download, and only the last match is cleaned up. Installing a package should clear every pending download record for that exact package and no others.

Right now `onAppAddEvent` walks `App.app.setGameDowns` and tests `value.update.packageName.contains(event.pkgName)`. That is a substring match, so installing a package whose name is a prefix or fragment of another game's package name can pick up the wrong download. It also keeps just one `downId` and one `gameListData`, overwriting them each time, so when several entries match, only the last one iterated is removed from the map and passed to `GameDownloadAction.gameDownloadDelectItme`. Any duplicates stay behind.

I'll switch to exact equality on the package name and collect every matching key and `GameListData` into lists. I'll keep removing and deleting after the loop so the map isn't changed while it is being iterated. A test should pin down that a longer package name containing the installed one is left untouched, and that two downloads for the same package are both removed and both deleted.